The generated binding classes, such as the aptitude list fragment binding, refer to the data-binding types under the unclear names `ViewDataBinding.j_2` and `androidx.databinding.d_2`. Those names do not match the types the data-binding library exposes, so these classes cannot link against it. They should use the library's real types, the included-layouts holder and the binding component, so the bindings compile and stay readable.

Today `AptitudeListFragBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors also take a `bindingComponent` typed as `androidx.databinding.d_2`. The public constructor passes that component, the root, a count of 1, `sIncludes` and `sViewsWithIds` to `mapBindings`, and the private one casts `bindings[0]` to the root `RecyclerView`. What these are meant to be is clear from how they are used: `sIncludes` is the included-layouts argument to `mapBindings`, and `bindingComponent` is what goes to the `ViewDataBinding` super constructor. So the fix is to use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Adding an alias or shim class under the odd names would only hide the mismatch.

Nothing about behaviour changes. The slot count, the null `sViewsWithIds` and the cast stay as they are. This file uses the fully qualified name, so there is no import to change here. The same rename has to go through every other `*BindingImpl` that uses these names, including the imports in the files that have them, and it probably still needs a check across the rest of the project. A test should build the project and inflate this layout, checking that the root `RecyclerView` gets bound.